The card layout manager's child layout code is harder to read than it needs to be. The centred left and top positions use unclear names, the left position is computed twice when cards are pinned to the top, and the scale calls are cluttered with float casts on the card scale step. Please tidy this so the code reads clearly and the scale step is used directly as a float. Card positions, scaling and offsets on screen must stay exactly as they are today; this is a readability cleanup with no visible change.

For each child, the loop measures the view and computes l_pos and t_pos as the centred left and top. When CardLayoutConfig.offsetPx is positive, it recomputes the same left value as l, derives r from it, uses top 0, and lays out with a bottom equal to the parent height. Otherwise it lays out at l_pos and t_pos. Non-top cards, where level = itemCount - i - 1 is greater than zero, get scaleX reduced by scaleStep * level. Their scaleY and translationY use either level, or level - 1 for the deepest visible card, which shares its neighbour's Y offset and Y scale. Every scale expression is wrapped in a (float) cast.

I rename l_pos and t_pos to left and top and reuse left in the pinned branch instead of recomputing an identical l. Both branches then work from one value, so they can't drift apart. I keep the pinned branch's structure, including its bottom calculation, because changing what it computes is beyond this tidy-up. The casts exist only because CardLayoutConfig.scaleStep is probably not declared as float. Removing them here without changing that declaration would not compile against setScaleX and setScaleY. So I also declare scaleStep as a float in the config and check any other uses for implicit double arithmetic that might now narrow differently. Keeping the casts and leaving the config alone would work, but it leaves the noise that prompted this.

Behaviour should be identical. The edge cases to check are the two offsetPx branches and the level boundary, where level < visibleCount - 1 switches to the level - 1 values. A test should lay out a known item count in a fixed-size parent, with offsetPx both zero and positive. It should check that each child's decorated bounds, translationY, scaleX and scaleY match the expected values, especially for the top card, a middle card and the deepest visible card.